The all-apps screen calls its action bar and up-navigation through short, unclear method names such as B(), C() and x(). These probably do not match the real AppCompat API, so the screen's toolbar title and back arrow may not work. It should use the standard, readable calls.

Today AllAppsActivity overrides a method called B() that runs onBackPressed() and returns true. In onCreate it passes the toolbar to C(). It then calls t(), n() and o() on whatever x() returns, with the category extra from the intent and true twice. From what they do, these must be onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The short names give no meaning, and the override will not fire if the AppCompat base class exposes the real name. MainActivity is also moving to extend AppCompatActivity, so I am writing this screen against the same real API.

I am only renaming here. The behavior stays the same: the toolbar becomes the action bar, the title is the category extra, and up and home are shown. I still need to check that BaseActivity extends AppCompatActivity so that onSupportNavigateUp is really an override. If the category extra is missing, the title is simply null, as it is today. A test should open the screen with a category extra and check the toolbar title. It should also check that pressing up closes the activity.